In the punch (clock-in) screens, the fields holding ids are named for the wrong thing. In the calendar fragment, `groupId` actually holds the punch id, and `memberId` holds the group id, which is used as the date key. The ranking fragment, the per-day clock-in activity and the student record activity have the same mix-ups. This makes every hand-off between these screens hard to check and easy to break. Each field should be named for what it holds. Behaviour must stay the same, and the argument keys callers already send must keep working.

Today the calendar fragment reads "arguments_one" into `groupId` and passes it to `setPunchId`. It reads "arguments_two" into `memberId` and passes it to `setDateKey`. A comment has to explain that mismatch. When a day is clicked, it sends `groupId` as "arguments_two" and `memberId` as "arguments_three" to `ClockInEveryDayActivity`. That activity reads them as `courseId` and `punchId`, then calls `setGroupId(punchId)` and `setPunchId(courseId)`. So the values do reach the right presenter setters, but every name along the way lies. `PunchRankingFragment` (`groupId`/`classId`/`extraValue`) and `StudentClockInRecordActivity` (`targetId`) have the same issue.

I am renaming the fields rather than reordering the bundle and intent keys. The keys are the contract with whatever builds these arguments, probably a parent screen or adapter I would otherwise have to track down and change in step. Renaming keeps that contract untouched. In the fragment, "arguments_one" becomes `punchId` and "arguments_two" becomes `groupId`. The date key is still fed from the group id, so I shorten the comment to say just that. The extras sent to `ClockInEveryDayActivity` keep their positions, and that activity's own fields are renamed to match.

The main risk is swapping a value by accident during the renames. In the activity, the comment-related extras and `DeleteCommentBean` must keep getting the value that was in `courseId`, now `punchId`. `PunchStatisticActivity` must keep getting the old `punchId`, now `groupId`. A test should check that `setPunchId` and `setDateKey` get the same strings as before for a given bundle. It should also check that each outgoing intent carries the same values under the same keys as before.